Three test classes each have their own hand-written code for calling the stub backend directly as a customer. The orders tests keep one copy and the account tests another, and the base test class has a third that static helpers cannot use. The copies have already drifted: they differ in headers and in stream handling. The tests should share one way of calling the stub so that behaviour stays consistent and the test classes stay small.

Right now `OrdersTest.api` opens its own `HttpURLConnection` to `v3/2/1/` plus the path on the stub. It sets `customerGuid` and a JSON `Content-Type`, writes the body inside try-with-resources, parses the reply into a `JsonObject`, and turns any `IOException` into an `AssertionError`. `AppTest` already has a `call` with the same URL and guid handling. I can't use it here because it is an instance method, while `api` is static, and because it declares `IOException`. `AccountTest` works around the same problem with a private copy of its own. So I'll make `AppTest.call` static and have it wrap `IOException` in an `AssertionError`. Then `api` only has to parse what `call` returns, and the copy in `AccountTest` and the now-unused java.io and java.net imports in both test classes can go.

One difference needs a check. The shared `call` sends no `Content-Type` and doesn't close the output stream itself, where `api` did both. The stub probably parses the body whatever the header says, and reading the input stream should send the body anyway, but I still need to confirm this for the POST calls in checkout. No new test is needed. The existing order and account tests have to pass unchanged, and `api` must still return the whole envelope.